The random stop in RandomList fires on the wrong share of draws. A draw above the limit stops, so at 20% of 50 remaining workers the draws 11..50 stop, which is 80% and not 20%. The chance of a stop should match the configured percentage, scaled by level.

Today get_worker_state scales percent by level, with any level below 1 counting as 1, and clamps the result at zero. It then sets limit to calc_percent% of _get_total() and stops when number > limit. _random draws from 1 to the total, so the stop branch covers total minus limit outcomes, which is the complement of the intended share. The fix is to flip the test to number <= limit. Draws 1..limit then stop, and that is calc_percent% of the range, rounded to a whole draw. I keep the draw range and the limit formula unchanged.

Edge cases: at 0%, limit is 0 and no draw of 1 or more stops. When the total is 1 or less, _random returns 0, and 0 <= limit would now always stop, so the old comment's reasoning no longer holds. I'll update that comment to say the quota checks decide in that case. Those quota checks probably run earlier in get_worker_state, which still needs a look. Tests should fix that 20% of 50 stops on draws 1..10 and not on 11, and that 0% never stops.